The profile edit click handler, and a few other click handlers such as the watermark toggle and the quote playback listener, log analytics clicks with a raw-type cast on a null parameter map and import java.util.Map only for that cast. This clutters the code and draws raw-type warnings. The calls should read as plain null arguments, and the leftover imports should go. Every click must still log the same event names ("ProfileEditPosition", "ProfileEditBirthday", "ClickWatermark" and so on) with no parameters, and no handler's navigation or dialog behaviour may change.

Today most branches of the switch on `kind` in `ProfileEditClickListener.onClick` do their UI action and then call `Analytics.logClick` with an event name and `(Map) null`. Examples are opening `ProfileChooseAreaActivity`, starting the bio editor for result with request code 256, and showing the gender dialog or birthday picker. Case 5 logs first and then builds the avatar picker request. The cast uses the raw `Map` type, so the compiler flags it, and it is the only reason `java.util.Map` is imported here. `WaterMarkHelper` and `QuoteSelectListener` use the same pattern.

The cast only matters if a bare `null` would be ambiguous, that is, if `Analytics.logClick` had two overloads taking a String and one reference type. I still need to check its declaration. If there is a single two-argument `logClick` whose second parameter is a map, a bare `null` resolves to the same method and the compiled call is unchanged. If a competing overload exists, I would keep an explicit typed cast, probably a parameterized `Map<String, ...>` instead of the raw one, rather than drop it. I prefer passing plain `null` over writing typed casts everywhere or adding a one-argument convenience method. It is the smallest edit, it keeps every call site identical in meaning, and it touches nothing in the analytics API.

The imports can only go once `Map` is used nowhere else in each file. In this listener the surrounding code uses `ArrayList` and `MvMediaInfo` for the avatar slot, and I will confirm nothing else refers to `Map`. The same check applies in `WaterMarkHelper`, which keeps `List`, the file I/O imports and the EventBus `ThreadMode`, and in `QuoteSelectListener`. A leftover import would only cause a warning, but removing one that is still needed breaks the build, so compiling settles it. Other call sites in the project probably use the same cast and could be cleaned up the same way.

Nothing else in these handlers should move. The paired kinds (0 and 1, 2 and 3, 7 and 8) keep doing the same work. The nickname clear in case 4 has no logging. The default branch, which the comment says raises NullPointerException for an unknown kind, stays as it is, and I am not touching it here. Event names and the order of logging relative to the UI action stay exactly as they are.

A test should pin down that each kind still sends the same event name with a null parameter map. Kinds 0 and 1 send "ProfileEditPosition", 2 and 3 send "ProfileEditIntroduction", 5 sends "ProfileEditReplaceAvatar", 6 sends "ProfileEditGender", and 7 and 8 send "ProfileEditBirthday". The watermark click should send "ClickWatermark", and the quote listener should send "QuoteRecordPlayStop" or "QuoteRecordPlay" depending on its flag. A clean compile with no new ambiguity errors is the main guard for the cast removal itself.